The theatre showtime callback picks its error dialogs through DialogActionLambda constants called SERVER_ERROR_ACTION and MESSAGE_ACTION. The companion object no longer exposes names like these. The callback needs to use the actions that actually exist, and it has to compile again, while each failure keeps its current dialog.

Right now TheatreShowtimeCallback shows a dialog in two cases. When the response is not successful, it shows the ohinternalservererror string with DialogActionLambda.SERVER_ERROR_ACTION. When the body's getSTATUS() is false, it shows the server's own message with DialogActionLambda.MESSAGE_ACTION. DialogActionLambda's companion object only declares the paired dismissN/alertN values, numbered 0 through 9, and alertN's button calls dismissN. So those descriptive names don't resolve. The other callers are being moved onto alertFirst and alertFifth, and I'm giving these two alertThird and alertFourth.

Java reaches the companion values as plain static fields, so the companion entries need @JvmField. Without it, Java would have to call getters on Companion. I'm not renaming the constants back to descriptive names, because that would break the other callers that now use the numbered names. I still need to check that index 5 and index 7 each run the same dismissal these two dialogs used to have. A test should confirm that an unsuccessful response shows the server-error string and a false status shows the DATA message, and that each dialog's button dismisses it.